Remote clients of the search engine EJB can build a document with createDocument, but they cannot hand that document back to the engine to be stored under its link. Clients need to add documents remotely, either from a Link object or from a plain URL string.

Today the remote interface offers createDocument, getXMLConfig and the search methods, and each throws RemoteException. There is no way to pass a finished AbstractDocument back for storage. So a remote caller gets a document and then has nowhere to send it. I will add two add overloads, one taking a Link and one taking a String. A caller that only has a URL then does not have to build a Link on the client side. Keeping them as separate overloads, rather than a single String method, also lets callers that already hold a Link pass along whatever it carries.

The bean needs matching methods marked @ejb.interface-method. They should follow the pattern it uses elsewhere: delegate to se and wrap any exception in a RemoteException carrying its message. I still need to check that the facade actually exposes add with these two parameter shapes. I also need to check that SearchEngineInterface, which this interface extends, declares nothing that clashes. Null links or null documents would simply pass through to the engine. A test should confirm that both overloads reach the engine and that an engine failure comes back to the client as a RemoteException.